The doctor's patient-info edit screen no longer matches the current patient model and date helper, so it does not build. Once fixed, it should again fill in the record number and show the age worked out from the birthday's year.

Right now the screen fills `recordNoEdit` from `patientInfo.getRecordNo()` and reads the birth year with `DateUtils2.getDateField(birthday, 3)`. Neither name matches what the code base now offers. `PatientInfo` stores the record number as `patientNum`, documented as "The record number", and exposes only `getPatientNum()`. So I point the edit field at that getter. I could add a `getRecordNo()` alias to the model instead, but a second name for the same field would just invite the mismatch again. Other screens may still call `getRecordNo()`, so those probably need a look as well.

For the birth year I switch to `DateUtils2.getDatePart` with the same field argument 3. I still need to confirm that it exists with a `(String, int)` signature, returns an int, and still treats 3 as the year. If it doesn't, I have to add it.

The age rule itself stays as it is: current year minus birth year, with month and day ignored, and negative results clamped. I also need to check how `getDatePart` handles an empty or malformed birthday.

Tests should pin down three things:
- the record number field shows `patientNum`;
- a birth year one less than the current year shows 1;
- a future birth year does not produce a negative age.